The parameters in the drawable alpha property class have vague names like `obj`, `obj2` and `num`. That makes it hard to see which argument is the drawable and which is the alpha value. The names should say what each value is. Behavior must not change.

The class extends `Property` and has typed helpers, `getAlpha(Drawable)` and `setAlpha(Drawable, Integer)`. It also overrides the untyped `get(Object)` and `set(Object, Object)`, which cast their arguments and pass them to those helpers. Today the overrides take `obj` and `obj2`, and `setAlpha` takes `num`. A reader of `set` has to look at the casts to learn that the first argument is the drawable and the second is the alpha.

I rename the parameters to `drawable` and `alpha` in all three methods, so the typed and untyped signatures read the same way. The casts and calls stay as they are. I keep the `Object` parameter types, because the overrides must match the `Property` signatures. Parameter names are not part of the Java signature, so callers need no change. No tests are needed beyond the existing ones: `get` should still return the drawable's alpha, and `set` should still apply the given Integer through `Drawable.setAlpha`.